When the incoming video stream changes resolution, the picture stays scaled for the old frame size until the app is restarted. After a size change, playback should scale to the new dimensions in both portrait and landscape, so the image is not stretched or cropped.

In the decode path, when the frame size differs from lastWidth/lastHeight, the code logs the change, records the new size, and recycles frameBitmap so it can be rebuilt at the new dimensions. The display scale is separate from the bitmap, though. It is tracked per orientation by portraitMatrixSet and landscapeMatrixSet, and once a flag is set the matrix is probably never recomputed. So a mid-stream resolution change keeps the old scale. Clearing both flags in that branch makes whichever orientation is active next rebuild its matrix from the new size. I clear both, not only the current one, because the user may rotate after the change.

Recomputing the scale probably needs the GL view, so the init method should also keep a reference to it by casting initstreamParams.getSurface() to MyGLSurfaceView into glSurfaceView. If the surface is ever something else, that cast throws, which I need to check against the callers. A test should switch resolution mid-stream and then rotate, and confirm that both orientations scale to the new size.